The wearable connection callbacks and the connection-failure listener are written against one-letter interface and method names (s, t, a, c()), which makes them hard to read and likely to break against the Play Services API. They should use the library's public, documented names while behaving exactly as they do now.

WearConnectionCallbacks implements an interface named s and overrides two methods both called a. One takes an int and disables the btn_refreshWearable view. The other takes a Bundle, registers activity.wearListener on NodeApi, and then queries nodes. The single name a hides which callback is which, and nobody can check the @Override against the public API. The same problem exists in ConnectionFailedListener, with t, a and ConnectionResult.c(). I'll switch to GoogleApiClient.ConnectionCallbacks: onConnectionSuspended(int) gets the button-disabling body and onConnected(Bundle) gets the listener-then-query body. In the failure listener I'll switch to OnConnectionFailedListener.onConnectionFailed and use getErrorCode().

The bodies stay exactly as they are. Registering the listener before the node query still matters, so no messages are missed. The failure check still looks only at API_UNAVAILABLE. The place where MainActivity builds apiClient with these callbacks probably needs a look so it compiles against the public types. A test should confirm that onConnected adds the NodeApi listener and that onConnectionSuspended disables the refresh button.